In the name-and-address panel, the picture area behaves backwards when the "show empty picture" option is on. A picture without data is hidden, and so is a missing picture. The area should appear for missing or empty pictures whenever that option is enabled.

Today `calculateVisibility` hides `pictureWrapper` when the panel is stateless or `isPictureVisible()` is false. It also hides it when `isEmptyPictureVisible()` is true and the picture exists but `hasData()` is false, and it always hides it when the picture is null. So the empty-picture flag works inverted: turning it on hides empty pictures. The null check ignores the flag altogether. The `else if (getModelObject().getPicture() != null)` branch is only reached with a non-null picture anyway.

I'll restate the rule directly. The wrapper is hidden when stateless, when pictures are off, or when `isEmptyPictureVisible()` is false and the picture is null or has no data. Otherwise it is shown, so a plain `else` is enough. One edge case is a null picture with the flag on, which now makes the wrapper visible. I still need to check that whatever renders inside the wrapper copes with a null picture. A test should cover each combination: stateless, picture visibility, the empty flag, and a null, empty or data-bearing picture.